The Robolectric game tests need a shared base that also supports the new account-flow suite. Right now the payment tests keep their own private helper for finding the SDK's float button. Also, the web view's static dialog state (the current dialog, bottom sheet and its title bar) carries over from one test to the next, so a test can see a sheet left open by an earlier one. Every test should start clean, and every test class should be able to check whether the float button is showing.

The base class's setup already resets the CymeTia singleton by reflection and sets its cached logo bitmap to null directly. CymeTiaWebView, though, keeps `currentDialog`, `bottomSheetDialog` and `bottomSheetTitleBar` in static fields, and nothing clears them. A new account-flow test opens several sheets in a row (login, bind-phone, realname, sub-account), so a leftover dialog from an earlier test could change which page a later test sees. I'll clear those three fields in setup the same way the singleton is cleared, by looping over the field names. Setup probably already declares `throws Exception`, since it uses reflection for the singleton. The float button fix that adds a `floatBtn == null` guard in `slideIn` points the same way: closing a sheet can fire a dismiss listener after `hide()` has already run, so stale state has real effects.

PayReportTest has a private `floatButton` that walks the ShadowWindowManagerImpl views and returns the first one whose type is TYPE_APPLICATION_PANEL, and that also belongs to the activity's context. I'll move a protected static version into the base class so both suites can share it, and delete the private copy along with its imports. I'll get the window manager from `getSystemService(WINDOW_SERVICE)` and match only on panel type. It still needs checking that no panel windows from other contexts leak in. Tests should show it returns null once the button is hidden after login.